The enemy economy estimate is too optimistic in one case and too cautious in another. When we scout an enemy expansion and find it empty, that sighting seems to be thrown away, so mineral-income confidence stays at nothing even though we did learn something. When many enemy workers are seen around one base, the income estimate probably grows with every worker, but past a saturation point extra workers do not mine more. I want an empty scouted expansion to count as a real sighting, and income per base capped at sixteen workers, so decisions based on the economy comparison are sound.

EnemyEconomyAwarenessImpl takes the candidate enemy regions (main and natural) and a lookup from region id to RegionData. On each onStep, with the visible units, a second number and the game loop, it updates an estimate of enemy bases and mineral income, each with an EstimationConfidence. The existing test shows that with no scouting data the confidence is NONE. After the loop passes the last sighting by more than RECENT_LOOPS, it falls to LOW. As I read it, the estimate only gains confidence from enemy units it actually sees. A region we scouted and found empty probably adds nothing, even though "no base there" is real information. I also suspect income is worked out as workers seen times a per-worker rate with no ceiling, so twenty drones around one hatchery count as twenty miners.

I want two rules. First, a scouted region with a recent enough scouting loop counts as observed whether or not it held enemy buildings, so confidence can reach at least LOW with no units in sight. Second, income is capped at a fixed number of workers per base, sixteen, times the per-worker mineral rate. I plan to expose both numbers as constants on the implementation, WORKERS_PER_BASE and MINERALS_PER_WORKER_MINUTE, so the test can build its expected value from them instead of repeating magic numbers. I could instead hide the cap inside the income formula, but then a test would have to hard-code the product and would break quietly if the rate is tuned.

Edge cases: a worker count under the cap must still scale linearly. The cap has to apply per known base, so two bases allow up to thirty-two workers. Drones near no known base should probably still attach to the nearest one rather than be dropped. The existing confidence decay after RECENT_LOOPS has to keep working for scouting-only evidence too. BuildOrderTest, ValueChecksTest and a few others are being cut back at the same time, but nothing in them depends on this.

For the test, I am moving the map, the two regions, the data map and the economy instance into fields, so the existing confidence test and the new one share one setup. The new test first marks only the natural as scouted at loop 50, steps at loop 100 with no units, and expects LOW mineral-income confidence. Then it adds the hatchery and twenty drones near it and steps at loop 200. It expects the income to equal exactly the per-base cap times the per-worker rate, which shows the four extra drones are not counted. The seen list has to be mutable, hence the ArrayList import.